The charge-optimize screens still log their "<prefix>_activity_displayed" event through a separate analytics wrapper and a global app context. Every other screen now logs directly to Firebase Analytics. These screens should do the same, so all events go through one path and reach the same place.

Right now `ChargeOptimizeActivity.onCreate` builds an analytics client with `AnalyticsFactory.create(AppContextHolder.context)` and logs "${getAnalyticsName()}_activity_displayed" with null params. The surrounding modules (check-install, tutorial, home, the virus fragments, the interstitial loader) are moving to `FirebaseAnalytics.getInstance(...).logEvent`. That leaves this base class as a holdout on the old factory and the global context holder. Those may stop existing once the rest of the migration lands. I'll call `FirebaseAnalytics.getInstance(this)` with the activity as context rather than keeping the global holder. This matches what the fragments do with `requireContext()` and removes the dependency on the holder being initialized.

The event name and timing don't change. The call still happens in base `onCreate`, before subclass setup, so `getAnalyticsName()` must not depend on subclass state. I'll drop the two old imports. A test should check that launching a subclass logs exactly the prefixed "_activity_displayed" event once.